On the card payment screen the gateway URL is built by pasting the customer's name and email in raw, with a stray space before the phone parameter, so a name like "Asha Devi" or an email's "@" can garble the query the gateway receives. A successful membership payment can crash or fail to show its welcome dialog because the page reports the result off the main thread. Every link followed inside the payment page also gets loaded twice. Payments should reach the gateway with intact details, confirm membership reliably, and load each page once.

Right now `Card_Payment` concatenates `names` and `emails` straight into the query string of the gateway URL. A space in a name or the "@" in an email goes through unescaped, and there is also a literal space sitting before `&phone=`, so the parameters the gateway parses can come out wrong. I want the name and email percent-encoded, and the stray space gone. I'll use `Uri.encode` rather than `URLEncoder.encode`: it is already at hand in Android with just the `android.net.Uri` import, needs no charset argument or checked exception, and turns a space into `%20` instead of `+` while also escaping "@" as `%40`. The phone and amount values stay as they are; they are probably plain digits.

The second problem is in the JavaScript bridge. `showToast` is invoked by the page, and such calls arrive on a WebView thread, not the main one. The "Membership" branch builds and shows an `AlertDialog` right there, which is UI work off the main thread. I'll keep `user.setusername("Prime")` where it is and move only the dialog construction and `show()` into `runOnUiThread`, so the title, message, non-cancelable setting, OK button that opens `MainActivity` and finishes, and the icon all stay the same. `runOnUiThread` is the simplest choice because the bridge is an inner class of the activity; a separate Handler would add nothing.

Third, the `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, which by default lets the WebView load the same URL itself, so each navigation happens twice. Either dropping the explicit load or returning true would fix it; I'll keep the explicit `loadUrl` so the app's client stays the one loading pages, and return true so the WebView doesn't repeat it.

The test should start the screen with a name containing a space, such as "Asha Devi", and assert the loaded URL contains `firstname=Asha%20Devi&email=asha%40example.com&phone=9876543210&amount=501` with no stray space, plus the success URL id. It should call the client's `shouldOverrideUrlLoading` with a link, expect true, and see that link as the last loaded URL. For membership, it should call `showToast("Membership")` from a separate thread, join it, idle the main looper, then check the username became "Prime" and the latest dialog has the expected title.